Several flows around settings and accounts do not behave as a player expects. In the Game Mode picker, a mode should be stored exactly once whether the player taps the row or its radio button. Modes that cannot be chosen should look dimmed, and the next round should start in the chosen mode. Signing in with Facebook after signing out should bring back the same linked player. When award sync is refused because the login is stale, the player should see the "login required" message and land on the login screen, not get a silent failure.

In the award sync path, AwardSystem handles result code 120 by building the login_required string and calling Toast.makeText without ever calling show(), so nothing appears. It then starts LoginSignUpActivity. That handler runs inside the sync task's background thread, so adding show() alone is not enough. The toast has to be posted to the main looper. I'll post it through a Handler built on mContext.getMainLooper(), which keeps the intent launch where it is and fixes only the missing message. To test this, I sign in, change the stored password so the server refuses, earn a 7-letter-word award, open the trophy case and press sync. Then I wait until ShadowToast reports the login_required text and check that the next started activity is LoginSignUpActivity.

The game mode test currently clicks row 0 and checks that the preference reads "quickMini". That can't catch a row click and a radio-button click both writing, or the radio button not writing at all. I'll record every value through an OnSharedPreferenceChangeListener instead. The sequence goes: choose row 0, reopen and tap the radio button in row 1, reopen and tap the radio button in row 0. The stored list must then be exactly quickMini, fourChallenge, quickMini. Any duplicate write or missed tap shows up as a different list. Reading a single preference value would hide it. The same test checks text colours: row 0 is Color.BLACK and row 4 is Color.LTGRAY, so the unavailable modes read as unavailable. I take both colours and both row positions straight from what the picker should show.

The choice also has to carry into play. After finishing the options screen, I start a single-player round from the game's submenu and idle the main looper for 100 ms. Then I assert that the board's letter array has length 3 and the timer reads "0:59". That pins the quick mode's board and clock rather than just the stored string. I still need to check how the round reads the mode, so that it picks up the preference at round start.

For Facebook, the old disconnect test set the connected flag and name by hand and opened a session directly. That skips the real connect path. I'll drive the login screen's Facebook button instead, confirm the dialog, and wait for the login activity to finish. Then the settings screen must show "Facebook Connected as  Pat Sample", with the two spaces, and disconnect must clear both the preference and the active session.

The new sign-out case signs a user up, clears the session, opens find-a-friend, signs out from settings, and waits for RESULT_USER_SIGNED_OUT. Pressing find-a-friend again has to restore the same username and the encoded password derived from the Facebook email. The games list that opens after that must load its adapter without starting another activity, meaning it doesn't bounce the player back to login. Whether the sign-in path reuses the linked account or creates a fresh one still needs a look.

Related tests elsewhere change alongside these: the Facebook share message, the main-menu tabs Game, random-challenge re-offering, award date formatting and the definition dialog width. I'll keep this file focused on settings and accounts and leave those behaviours to their own tests.